The internal method and field names on FlagStore no longer say what they do. The name passed into account updates and failure logs is called a config package, and the refresh and result-handling methods have vague names. Callers should read clearly, with no change in behavior, so the flag-loading path is easier to follow.

FlagStore is driven from two runnable dispatchers. In CallbackRunnable, kind 13 waits on the account-store future and, if that fails, logs a warning built from the store's configPackage. Kind 14 passes a ListenableFuture to handleResult. In TaskRunnable, kind 17 calls refresh, kind 18 calls update after its early-return checks, and kind 19 builds a MultiTaskFunction from configPackage. These names hide intent. The string is really the store's name, handleResult probably swaps a fetched value into local state, refresh probably runs asynchronously, and update probably fetches a snapshot. So I am renaming them to name, swapInLocal, asyncRefresh and fetchSnapshot.

This is a pure rename, so each call site just points at the new member, with the same arguments and the same executor. The warning text stays the same apart from the field it reads. I still need to rename the declarations in FlagStore and search for any other callers I haven't touched, including reflective or string-based uses. Existing tests should pass unchanged. A quick check that the kind-13 log still prints the store's name, and that kinds 14, 17 and 18 still reach the same logic, is enough.